Every test that touches the database has to remember to reset the shared test database first. A test that forgets it silently inherits rows and helper state from earlier tests in the same JVM. Each test should start with a fresh database without having to ask for one.

Today DatabaseTest, SyncTest, NoteTest, FilterActivityTest, ScanPageBridgeTest, ScanCodeTextWatcherTest and ShowRun each call TestDatabase.reset() by hand. The call comes before they bind or declare the CommunicationService and before they call DBHelper.getInstance. The cause is probably that DBHelper and related state live in static fields, which outlive a single Robolectric test. The per-call habit is fragile, and a new test can easily skip it. I could move the call into a shared base class, but the tests don't share one. I'd rather reset once in a central place that runs before every test, so I can delete every manual call and its import. I still need to check which hook in the test setup runs early enough.

The reset has to happen before any @Before method. DatabaseTest and ScanPageBridgeTest open the database from setUp. ShowRun still clears FlowPreferenceManager caches itself, so only the database part moves. A test should pin this down: one test inserts a Task row, and a later test in the same JVM sees an empty Task table and a freshly created DBHelper.